Image viewer setup across the detail and report screens passes the indicator position as the bare number 81. Nobody reading it can tell what that means without looking it up. The call should state the intended bottom-centred indicator placement in readable form, so the intent is clear and easy to keep consistent.

Every screen that builds an ImageViewer calls indexPos(81). One of them carries a comment saying the indicator sits at the bottom centre, so 81 is clearly a gravity value. In Android, Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01) is 0x51, which is 81. That means writing the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL changes nothing at runtime and only makes the intent explicit. I prefer the framework constants to a project-level constant because indexPos probably takes a gravity int, and the standard names read best at the call site.

In this activity the viewer is built in onCreate with imageData. I need to add the android.view.Gravity import here and in every other file that lacks it. Some files may already import it, so those need a look to avoid duplicate imports. Because the value is the same, no behaviour test is needed. A quick check that the indicator still shows at the bottom centre is enough.